The voicemail response mapper still builds its messages through the older builder vocabulary, uses the desugared `j$.util` copies of `Objects` and `Optional`, and refers to the account manager's logger by its old logger type. The neighbouring classes (the voicemail activator, the smart reply processor, the take-a-message sub-flow) are moving to the standard `java.util` classes, the shared proto builder API and the Flogger `GoogleLogger`. This class needs to match, or it will stop compiling once the shared types change. Every mapping case must keep producing exactly the same messages and values as it does today.

`VvmResponseMapper.apply()` switches on a selector and returns a different value for each case. Several cases build proto messages by hand. Case 5 turns `SystemClock` uptime into a `TimestampMessage` (seconds and nanos) and wraps it in a `VvmStatusInfo` with a count. Cases 8 and 10 build a `VvmMessage2` that holds either an `EmptyNotification` or a `VvmTaskResult` carrying a mapped `ClientStatusCode`. All of these use `MessageBuilder` from `createBuilder()`. Before each write they call `copyOnWrite()`, then read the `instance` field directly and set fields such as `b`, `c` and `d`. Cases 13 and 14 assign `OmtpVvmAccountManager.LOGGER` to a local typed as `ClassLogger`. The imports pull `Objects` and `Optional` from `j$.util`.

The need comes from the shared types. The other classes are switching to `ProtoBuilder`, obtained through `newBuilderForType()`. On that type, mutation goes through `ensureMutable()` and the message is read through an `instance()` accessor rather than a field. Loggers are becoming `GoogleLogger`. Since `OmtpVvmAccountManager.LOGGER` is probably retyped along with the rest, the `ClassLogger` locals in cases 13 and 14 would no longer compile. The `j$` imports also have to go, to match the other files moving to `java.util`.

I could add a thin adapter that keeps the `MessageBuilder` name and forwards to the new builder, so this file would not need touching. I'd rather not. It would leave two names for one concept across the codebase, and every other file in this move is converting its call sites directly. The conversion here is mechanical. `createBuilder()` becomes `newBuilderForType()`, each `copyOnWrite()` becomes `ensureMutable()`, and each `.instance` read becomes `.instance()`. The two logger locals get retyped to `GoogleLogger`. `Objects` and `Optional` come from `java.util`. `Objects.requireNonNull` and `getClass()` null checks behave the same in the standard library, so the guards in case 8 and case 5 still work. I'm also adding the Guava `Splitter` import alongside the others in this move; it is unused in these hunks, so I should confirm whether another part of the file uses it or drop it.

The main edge case is ordering. Every `.instance()` read has to stay preceded by its own `ensureMutable()` call, including the one before the second write on the same builder, for example the `c` nanos write in case 5 and the `d` count write. A builder may be frozen or shared after a previous step, and writing to a stale instance would corrupt the default instance. I'll keep the one-to-one pairing, not hoist a single call. In case 8 the error branch builds `VvmTaskResult` before assigning it into the `VvmMessage2`. That order and the `requireNonNull` stay as they are.

Everything else stays untouched: the seconds and nanos arithmetic in case 5, the `resultCode` to `ClientStatusCode` switch with its `PIN_CHANGE_SYSTEM_ERROR` default, the oneof case value `1` set on `VvmMessage2.b`, and the `VvmMessages.buildMessageWithType` calls in cases 13 and 14. Other callers of `LOGGER` and other users of `MessageBuilder` in files not covered here still need a look, so the whole set compiles together.

Tests should pin down behaviour, not the API swap. Case 8 with code 0 and case 10 should yield a `VvmMessage2` whose `b` is 1 and whose `c` is the `EmptyNotification` default. Each nonzero code in case 8 should produce a `VvmTaskResult` with the expected status number and `b` of 1. Case 5 should split a known uptime into the right seconds and nanos and carry the count through. Cases 13 and 14 should still return the provisioning messages for their error codes.